The order fragment keeps its presenter in a field named `orderStorePresenter`, even though it holds an `OrderPresenter` and the screen deals with orders, not stores. The misleading name makes the code harder to read and search. The field's name should match the class and the screen. Behaviour must not change.

In `OrderFragment`, the presenter field is `orderStorePresenter`, but its type is `OrderPresenter`. `initObj` builds it with `this` and `context`. `refreshList` calls `getOrder` on it with the user name it reads from `UserHelper` on each call. The "Store" in the name has nothing to do with this fragment. It probably comes from another store-related screen, and it could lead a reader to search for a store presenter that is never used here. Renaming the field to `orderPresenter` matches the type and the other fields like `listOrderAdapter`.

This is a pure rename of a private field, so nothing outside the class can depend on it. The only job is to update every reference. In the parts I can see, those are the declaration, the assignment in `initObj` and the call in `refreshList`. I still need to search the rest of the file for any other use, such as in a click or swipe listener, so that it still compiles. No test change is needed beyond the existing build and behaviour. The order list should still load the same way when the fragment refreshes.